Geofencing apps built on the SDK never learn when the user walks into or out of a geofence. The Geofencing service provider only passes errors on to the app's NAOGeofencingListener. The service itself is created generically by the core, so the enter and exit events that the listener declares never arrive. The provider should run the geofencing engine itself and deliver its entered-geofence and left-geofence events to the listener on the main thread, just as errors are delivered today. Without this, the Geofencing service is useless for its main purpose.

At present GeofencingServiceProvider is typed on the plain INAOServiceClient. Its createLocationClient returns an anonymous client that forwards only onError to myExternalListener through postToListener. createService hands that client and myContext to getCoreApi().createService. That path offers the engine nowhere to report a geofence transition, because the generic client has no such callback. The listener's onEnterGeofence and onExitGeofence therefore go unused. The cause is the client type, not the listener.

I'll type the provider on INAOGeofencingClient, a subclass of INAOServiceClient with abstract onEnterGeofence and onExitGeofence taking a NAOGeofenceData. Each override goes through postToListener and checks myExternalListener for null inside the Runnable, mirroring onError, so events reach the app on the main thread and are dropped if the listener has been cleared. createService will construct GeofencingServiceImpl(myClient, myContext) directly. It won't route through the core, because the core's createService only knows the base client type, so it can't call the new callbacks. Extending the core's generic factory with a per-service switch would tie it to every service's event set. The Analytics, BeaconProximity and BeaconReporting providers move the same way, each with its own client subclass and engine. I should keep them parallel.

getGeofenceData(index) still asks getCoreApi(), and its doc should describe what it returns: the geofence at that index of the site data, or null past the last one. Before relying on that I want to confirm the core still loads the site data when the service is no longer built through it. The onError override and the rest of the anonymous client stay as they are. GeofencingServiceImpl must accept this client and the context and fire the callbacks. That class is part of the same work and needs checking for a matching constructor.

A test should drive the engine's enter and exit for one geofence and assert that the listener gets onEnterGeofence and then onExitGeofence with that same NAOGeofenceData, on the main thread. It should also check that a null listener causes no crash and that errors still reach onError.